The text-drawing and text-measuring code in ImageGestureUtils does not build. Every place that derives a text style from the base style, to apply the entry's font weight and alignment before measuring, goes through a copy helper on LayoutModifier, which is the wrong home for a text-style copy. The local FontWeight variables also have no matching import, so they do not resolve. I want the file to compile again with text measurement unchanged: the same style overrides, line widths, trimmed line heights and overall text size. Background boxes and the text-centring maths rely on these measurements.

Right now ImageGestureUtils measures text in several places: once for the whole text before drawing backgrounds, once per line to get each line's width, once per trimmed line for a tight height, once for the full layout before drawing the text itself, again for the first line's height, and once more near the end to get the text size used to find its centre. Each time it takes the base style held in layoutModifier and derives a variant by calling LayoutModifier.copy with the entry's fontWeight and textAlign, plus a trailing bitmask that says which arguments to keep at their defaults. That helper sits on a type named for layout modifiers, not text styles. It is probably the reason these calls fail to resolve or type-check against the TextStyle that TextMeasurer.measure expects.

The second problem is smaller. Two blocks declare a local of type FontWeight, and textInformation.fontWeight is passed straight through. The file imports TextStyle but not androidx.compose.ui.text.font.FontWeight, so those declarations do not resolve either. Adding that import is enough. The rest of the file already uses the Compose text types by their real names.

For the copy calls, I plan to route every one of them through a small bridge meant for copying text styles, TextStyleBridge.copy, with exactly the same argument list. The code itself hints at another way: build the style in place with a TextStyle constructor, or call the member copy with named parameters. But that would change six call sites in different ways and risk losing the default-mask semantics that the current calls depend on. Keeping the positional signature and the masks as they are means the only thing that changes is where the helper lives. The bridge has to exist with a matching signature before this compiles, and I still need to check that it forwards to the real TextStyle copy and does not do something layout-specific.

I have to keep the masks apart. Most calls use 16744443 and pass 0L in the slot that comes after textAlign. The two tight-height calls, for each trimmed line and for the first line, use 15564795 and pass TextUnitPresets.compact in that slot instead. Mixing them up would silently change the trimmed heights, and with them the vertical centring of the background and the downward shift of the glyphs. The other arguments to TextMeasurer.measure, 0L and 1020, stay exactly as they are.

Behaviour outside the measuring should not move. Empty text is still skipped entirely, so it draws neither a background nor text. The per-line loop still takes lineText from getLineStart and getLineEnd. Widths are still read from the high 32 bits of size, and heights from the low 32 bits through the 4294967295L mask. The final measuredSize still feeds textWidth, textHeight and textCenterX. Other files are being reworked in the same direction, swapping helper types for the real Compose types, so I should also look for any remaining callers of the old LayoutModifier.copy elsewhere before treating it as gone.

A test should confirm that, for a given text, font weight and alignment, the measured full size, the per-line widths and the trimmed line heights match what a plain TextStyle copy with those overrides gives. It should check that the compact letter-spacing variant is used only for the tight-height measurements. It should also confirm that empty text still produces no drawing calls.